The older room detail screen can't use RoomRenterAdapter for its renters list. It fills the list with a data-plus-roomId update call and wants row taps delivered as the tapped row's view and position. The adapter offers neither, so that screen can't show or respond to renters.

RoomRenterAdapter is a BaseQuickAdapter. It already has resetWithRoomId(data, roomId) for refilling the list. Row taps go through the quick adapter's OnItemClickListener, which passes the adapter, view and position. The older detail screen instead calls update(list, roomId) and registers a listener that expects onItemClick(itemView, position) and onItemLongClick(itemView, position). The other adapters it uses, RoomServiceProtectAdapter and RoomDetailServiceQuestionAdapter, are getting the same kind of bridging.

I'd rather add thin bridges here than rewrite the screen. update just forwards to resetWithRoomId, so the roomId handling stays in one place. A setOnItemClickListener overload wraps the caller's listener in a quick-adapter OnItemClickListener and passes through only the view and position. Long click is part of the interface, but I'm not wiring it yet, so it never fires. A test should check that update matches resetWithRoomId and that tapping a row reaches the listener with that row's position.